The WebView fragment, and a couple of related helpers, use single-letter parameter names such as `f`. A reader has to trace callers or comments to learn what these mean. The parameters should have descriptive names so the timer-pause logic reads clearly, with no change in behavior.

In `pauseWebViewTimersIfResumed`, the boolean `f` decides whether timers pause unconditionally. The method returns early if `mWebViewTimerManually` is set or `sUseWebViewTimerControl` is false. Otherwise it pauses when `mWebViewTimerResumed` is true and either `f` is set or no page is loading while the activity is paused. The comment already has to explain that `f` means "forced, as from onDestroy". That shows the name says nothing on its own. I'm renaming it to `force` and updating both the condition and the comment so they match.

This is a pure rename of a parameter that is local to the method. Callers pass it by position, so no call sites need to change, and the logic stays exactly the same. I'm doing the same for `i` in the `DefaultUriPlugIn` constructor and for `r` in `getMatchedMediaName`. No new tests are needed. The existing behavior around forced versus activity-paused pausing should simply keep passing.